When I pick a printer from the scan list and it needs pairing, the app sometimes connects to a different device once pairing finishes. This happens when the list of found devices changes while pairing is in progress. Pairing should always end in a connection to the printer I actually chose.

Today the pairing callback in BasePrintActivity calls connectDevice(foundDevices.get(index)). That means it looks the device up again by its list position at the moment pairing succeeds. The comment next to it admits this only works if foundDevices keeps the same order. A scan that is still running can add or reorder entries, so the position can point at someone else's printer. There is a second problem. Only one PairStateChangeReceiver is ever created, so its callback stays tied to the first pairing's index, and a later pairing would still connect using that old index.

I'll keep the device being paired in a field, pairingDevice, and set it on every pairing attempt. The single shared receiver's callback then connects that field. That fits the existing one-receiver design better than registering a receiver per pairing. Tests should scan several printers, pick one that isn't first, and check that the bond-state broadcast connects that chosen device. I'm refactoring the test into scanAndPick and printer helpers to make this easy.